The Rokt event handler fills the wrong field on the ad event it passes to the event tracker. Every Rokt event copies the shared event and tries to stamp an identifier onto it: the Rokt event's id, the view name for loading-indicator events, or "unknown" for a failure without an id. The ad event model carries that identifier as `placementId`, so the handler is out of step with the tracker model. Each event should reach the tracker with its identifier in `placementId` and everything else unchanged, so placement analytics line up across vendors.

The handler is an extension on `RoktAdVendor`. It switches over `RoktEvent` and forwards each kind except InitComplete to an `AdEventTracker` method, passing `event.copy(id = ...)`. FirstPositiveEngagement, OfferEngagement, PlacementInteractive and PositiveEngagement all go to `onAdInteractive`. PlacementClosed, PlacementCompleted and PlacementReady go to their own callbacks. PlacementFailure goes to `onAdLoadFailed` with `roktEvent.id ?: "unknown"` and `AdError.LoadError("NA")`. The two loading-indicator events first invoke the UI callback, then tell the tracker, using `adDisplayConfiguration.viewName` as the identifier. The model built elsewhere, for example in `DiscoAdVendor` and in `AdVendor.adEvent`, names the field `placementId`, so a copy keyed on `id` does not match it.

I could add an `id` property to `AdEvent` or an alias for it, and leave this handler alone. That would give the model two fields for the same thing. It would also put one more parameter into a constructor that `adEvent(configuration)` fills positionally, where order already matters. Renaming the copy argument to `placementId` keeps one meaning per field. It also leaves the rest of the copied event as it was: vendor name, location, confirmation flow and the other values.

The branch logic itself stays as it is. PlacementFailure keeps falling back to "unknown" when Rokt gives no id. The loading-indicator branches keep calling the UI callback before the tracker. InitComplete still does nothing. `onAdLoadFailed` now takes a non-null `AdError`, and this handler already passes a concrete `LoadError`, so that call needs no further change. `AdVendor` now takes any `AdDisplayConfiguration` in `addEventHandling` and `displayAd`. I still need to check how `RoktAdVendor` gets a Rokt-typed configuration with `viewName` before it calls this function. I also want to check its other uses of `getVendorName()`-style accessors, which are becoming properties.

A test should feed each `RoktEvent` kind through the handler with a mocked tracker. It should assert the following:
- `placementId` equals the Rokt event's id.
- It equals the view name for show and hide loading-indicator events.
- It is "unknown" for a failure whose id is null.
- All other fields match the source event.
- The loading-indicator UI callbacks run before the tracker call.